The Rx helper functions in RxExtKt (applyIoMainSchedulers, applyIoMainSchedulersSingle, throttleClicks) are written against short, unclear type and method names such as l, u, b, a and Intrinsics.c rather than the real RxJava 2 and Kotlin runtime API. Nobody can tell at a glance which Rx types they accept or which operators they apply, and callers are coupled to those odd names. The helpers should read and compile against the public Observable and Single types and the standard Kotlin intrinsic checks, with their scheduling and throttling behaviour unchanged.

Each helper takes a source stream, asserts it is non-null through an Intrinsics call, builds a new stream and asserts the result before returning it. The Observable helper already chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name, but its parameter and return type is an unclear `l` imported from io.a. The Single helper is worse: its type is `u`, and its operators are `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. Going by the expression message and the doc comment, those are probably subscribeOn and observeOn. The Intrinsics calls `c` and `a` are probably the parameter check and the expression-value check.

I want the same shape throughout: io.reactivex.Observable and io.reactivex.Single as the types, subscribeOn/observeOn/throttleFirst as the operators, and checkParameterIsNotNull/checkExpressionValueIsNotNull for the checks. Keeping the explicit Intrinsics calls, rather than dropping them, keeps the contract the same: a null receiver still fails fast with the "receiver$0" name. The message strings stay exactly as they are, including "throttleFirst(mills, TimeUnit.MILLISECONDS)". Changing them would only churn text. Operator order does not matter between subscribeOn and observeOn in the Single helper. I keep subscribeOn with io first and observeOn with the main thread second, matching the Observable helper. If I swapped them, subscription would still run on io and delivery would still land on the main thread.

The same renaming is under way elsewhere. The buyticket and popcorn presenters and the location tracker are moving from `f.*` names to the rx.* RxJava 1 API. RxExtKt is on RxJava 2, so I should not mix the two here. Callers that pass `l` or `u` instances into these helpers probably need their own types updated to Observable and Single. I still need to look at each call site to confirm that.

A test should pin down the three documented behaviours. For throttleClicks with 500 ms, emissions at 0, 200 and 600 ms under a TestScheduler should let 0 and 600 through and drop 200. For both scheduler helpers, hooking the io and main-thread schedulers through the plugin overrides should show subscription on io and delivery on main. Passing null should raise the Kotlin parameter-null exception.